The 招考 tab of the community feed doesn't work with the feed components the other tabs now share. Its fragment still expects an older adapter, refresh contract, status tip, impression tracking and layout, so the tab can't show its feed. Opening 招考 should show the zhaokao feed like the other tabs. That means its entries (my résumé, the position library and the rest), then the notices below them when scrolled. Pull-to-refresh, the resume float, the filter, the article count, likes, follows, detail opening and click logging should all keep working as they do now.

Right now ZhaokaoFragment is written against the older feed pieces. It builds a FeedAdapter, implements RefreshableFeed with setRefreshEnabled, shows refresh messages through a StatusHelper on binding.statusContainer, and tracks exposure with an ExposureHelper that it attaches and later releases. It reads list data as PagingData. It also reaches views through names the layout no longer uses: listContainer.recyclerView, listContainer.refreshLayout, resumeFloatView, filterView, contentContainer and articleNumView. The shared RecommendAdapter now knows the zhaokao tab itself, with its entries, counselor banner and notices, so this fragment is what stands between the tab and a working feed.

The cause is plain drift. The page's collaborators and its view binding moved on, and the fragment was never brought along. I'll port the fragment in place rather than wrap the new pieces behind the old names. A shim layer would keep two vocabularies alive, and the rest of the feed already speaks the new one. Concretely, the adapter becomes RecommendAdapter, and the page implements PullRefreshControl through setPullRefreshEnabled. The tip becomes a PullRefreshTip built on binding.pullRefreshTip and driven with show. The tracker becomes an ImpressionTracker, attached to listContent.listView and freed with detach in onDestroy. PageController's view-holder type parameter becomes RecyclerView.ViewHolder. The broadcast registration for "update_resume" moves to the add call, and the default-enabled override becomes isPageEnabled.

Several call sites move together. toggleLike now takes a RecommendAdapter and uses removeObservers and observe on the like live data. ColumnInterestViewModel is reached through refreshInterest and toggleInterest, though those still use the short observe calls, and I'll leave those as they are. The article count binds through zhaokaoNumView.bindNumInfo. The filter is set up with filterBanner.init after measuring rootLayout. Detail opening logs through ClickLogger.logClick and ArticleLogger.logClick. trackRecruitClick reads the items from getPagingData().getValue() as PageData. Its builder uses put for the region and course selections and addCommonParams before logging "fb_recruit_detail".

I want the behaviour that matters to stay the same. setPullRefreshEnabled must still refuse to disable the container while pullRefreshContainer.isRefreshing(), so an ongoing pull is not cut off. The scroll-to-top path still does nothing while viewModel is null. The resume float still appears only when the first visible position is strictly greater than getResumeEntryPosition(), and otherwise it is hidden. bindResumeStatus still hides the float at once when hasValid is false. In the follow flow, the failure toast still reads the interest flag before any flip, and the request still sends the current flag.

Other pieces need a look as well. The layout has to expose exactly the binding names the fragment now uses. RecommendAdapter has to provide getResumeEntryPosition and refreshArticle. The filter callback and the discovery pager have to hand this fragment out as the 招考 page. I'd also check that nothing else still calls the old setRefreshEnabled name on this page.

The test should open the home's 发现 tab and switch the pager to item 2 so it gets the ZhaokaoFragment. It should wait for "职位库" and check that "我的简历" is visible. Then it should scroll binding.listContent.listView to position 2 and expect a notice such as "2026年天津市事业单位招聘公告". That confirms the adapter, the binding and the view model are wired through the fragment from end to end.